Several composable bodies, including the shared screen lambda that picks a body by `kind`, create and observe state through small in-house helpers instead of the Compose runtime. This covers remembered text fields, flow collection, and the changed flags passed to child composables. These helpers hide which equality policy and defaults apply. They also make the code differ from what the Compose compiler and runtime expect. I want these call sites to use the standard Compose runtime state, flow-collection and changed-flag APIs directly. Initial values and recomposition behaviour must stay as they are today.

Right now the multi-`kind` lambda builds its remembered state with `StateFactory.mutableOf`: the stream selector starting at "media", a text input starting at "", and count and limit fields starting at "0" and "500". It collects `config.visibleFlow` through `FlowStates.collect`. It passes masks such as 1, 3073, 3145 and 4161 through `ChangedFlags.update` before calling `itemRow`, `modelList`, `header`, `detail`, `picker`, `optionList`, `entryScreen` and `player`. Other screens use the same pattern with slightly different helper names, for example `FlowStates.collectAsState`, `StateFactory.mutableStateOf`, `StateFactory.rememberUpdated` and `Effects.rememberScope`.

The problem is that these wrappers are an extra layer of unclear meaning. I can't tell from a call site which equality policy `mutableOf` uses, or whether `ChangedFlags.update` only applies the runtime's own flag adjustment. That matters because recomposition skipping depends on both. The goal is to call the runtime directly: `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `SnapshotStateKt.collectAsState`, and `RecomposeScopeImplKt.updateChangedFlags`. Every call site then states its semantics openly.

I'm choosing explicit arguments over a thinner shared helper because a helper would just bring the same ambiguity back. For `collectAsState` I pass a null context, changed flags of 0 and a default mask of 1. That matches what the compiler produces when the optional coroutine context is left out, so collection runs in the composition's own context. Structural equality is the normal default for `mutableStateOf`. For the string and nullable values used here, setting an equal value will not invalidate readers. I believe that is what the wrappers already did, but that is the one assumption I still have to confirm in `StateFactory` before I rely on it. The integer masks passed to `updateChangedFlags` stay exactly the same, so only the routing changes and the flag values do not.

Some edge cases need care. The count and limit fields must keep holding text ("0" and "500"), and the action still receives the input holder rather than a parsed number. The remember-then-`updateRememberedValue` structure around each `mutableStateOf` stays the same, so the slot table order doesn't move. In the visibility case, the result of `collectAsState` is assigned to a local typed `ObservableValue`. I need to check that this type accepts the runtime's `State` return, or adjust the local type. The `shouldExecute` guard around that block stays as it is.

This isn't limited to one file. The brief screens, the live widget content and the chat search UI have the same wrappers, including `rememberUpdated` and `Effects.rememberScope`. Those move to `rememberUpdatedState` and `EffectsKt.rememberCoroutineScope` with the same explicit defaults. Each affected file needs the new runtime imports. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for remaining callers first.

A test should pin down the observable behaviour. On first composition, the stream chip shows "media" as selected, and the input fields start at "", "0" and "500". Those values survive recomposition and are not reset. A collected flow shows its current value on first composition and updates when the flow emits. Writing a value equal to the current one does not trigger recomposition. Child composables still skip or recompose as they did before when their inputs are unchanged.